The week-trends list adapter does not compile against the current models. It calls user and blood-pressure record accessors that no longer exist: getBirthday, getLevel and getTimestamp. The adapter should read the birthday, BP level and measurement date through the models' current accessor names, so the trends screen builds and shows the same counts and month range as before.

The adapter reads three values through accessor names the models no longer provide. It takes the user's birthday via getBirthday on currentUser. It buckets each BpRecord by getLevel, counting only levels 1 through 6. It labels the row with monthRange of the first day item's getTimestamp times 1000L. The models now expose getBirthDay, getBpLevel and getBpMeasureDate. The other adapters already follow that naming: CareWeekTrendsAdapter and DisCoverActivity have moved to getBpLevel and getBpMeasureDate, and the sync task to getBpDataId. Renaming the three call sites here is the direct fix. Keeping aliases on the model would just leave two names for one value.

The semantics have to stay the same. getBpMeasureDate must still be seconds, because the code multiplies by 1000L. It should be a long, or at least multiply in long arithmetic. The level switch must keep ignoring values outside 1 to 6. dayItems.get(0) still assumes the list is non-empty. The user-loading fallback still keeps the previous values when loadUserById fails. Something else probably still calls the old names, and those call sites need a look too. A test should build records with known levels and measure dates, then check the per-level counts and the month-range label.